The menu and screen code declares and builds its buttons through a type called `com.badlogic.gdx.scenes.scene2d.ui.a`, whose name is unclear and says nothing about what it is. The same package already has the scene2d `Button`, whose `Button.ButtonStyle` the tests use to look buttons up by skin style, so the code reads inconsistently. I want `Menu.createButton`, its callers and the tests that find the sound and music buttons to speak plainly in terms of `Button`. The menus should look and behave exactly as before.

Today `createButton` in `Menu` returns `com.badlogic.gdx.scenes.scene2d.ui.a`. It builds one from `GameAssets.skin` with a named style: "soundButton", "musicButton", "instructionsButton", "tiltModeButton" or "exitButton". It then sets state with calls like `d(Settings.soundEnabled)` and attaches a `ClickListener` through `a(...)`. `GameScreen` and `MainMenuScreen` declare their sound, music, instructions, exit, rotate, tilt and logout buttons with the same unclear type. The test helper `find` matches stage actors with `instanceof a`, yet it looks up the wanted style as a `Button.ButtonStyle`. That mismatch is the point of the task: the type named in the code should be the button type the style belongs to.

I will switch every declaration, return type, constructor call, cast and `instanceof` from `a` to `Button`, fully qualified outside `StartTest`. I keep the qualified form rather than adding imports so the edit stays uniform with the existing style in these files. The member calls (`d`, `a`, `c`, `e`, `J`) stay as written. Compiling will have to confirm that `Button` exposes each of them with the same meaning, probably because `a` is a kind of `Button` or the same thing under another name. `createButton`'s return type changes, so every caller that stores its result also has to change, including any call site in files I have not touched yet.

Behaviour should not move. The `TILT_MODE` case still leaves `newButton` null when `Settings.tiltSupported` is false, and the doc comment's note that a null argument throws at the switch still holds. In `StartTest` I drop the `a` import, retype `find` and the `sound`/`music` locals as `Button`, and keep the assertions. They should still show that `find` locates the buttons by skin style and that toggling sound and music is saved and applied.